ChatContent, the composable content holder for the chat screen, still types itself and its callback fields against the unclear bn0 function aliases (bn0.p_2, bn0.l_2, bn0.q_2). Neighbouring classes such as ChatScreenContent, NavigationRouter and ScreenContent are moving to Kotlin's standard function interfaces. The same should happen here, so that lambdas passed in from Kotlin or from those classes line up without any adapter, readers can see each callback's arity, and the runtime casts elsewhere match what ChatContent really stores. Behaviour, field order and constructor argument order must stay exactly as they are.

ChatContent implements bn0.p_2 and overrides a two-argument invoke. That invoke casts its first argument to androidx.compose.runtime.q_2 as the composer. The fields hold each callback under a bn0 alias whose name hints at its arity: p_2 for header and onScroll, l_2 for onAction, onDismiss, onLoadMore, onReaction, onRetry, onSelect and onTyping, and q_2 for listState. The constructor takes the same aliases in a fixed order and copies them into the fields, and invoke later hands them on in constructor order.

The need is consistency with the rest of the codebase. ChatScreenContent, NavigationRouter and ScreenContent now implement Function2 and store Function0/1/2/3/4. A class still tied to bn0 aliases cannot take those values without a cast or wrapper, and any cast made on a value pulled out of ChatContent would fail at runtime. The mapping is already clear from the names: a_2 is Function0, l_2 is Function1, p_2 is Function2, q_2 is Function3, and r is Function4 in the other classes. So I map p_2 to Function2, l_2 to Function1 and q_2 to Function3.

Other classes bring the Function types in through imports. Here I write the fully qualified kotlin.jvm.functions names inline. That keeps the file's import block untouched and avoids any clash with other short names in the file, such as the composer's q_2 under androidx.compose.runtime. The @Override comment on invoke should name Function2 so it stays accurate. The invoke signature itself stays (Object, Object) and returns Object, which already matches Function2's erased form. I do not touch JobDetailsState, oo.a_2, CallbackRouter or NavControllerFunctionRef, since they are not function aliases.

Edge cases: the constructor parameter names do not line up with the fields. For example, messageInteractionHandler goes to scrollState and onMessageAction goes to onAction. I keep every parameter in its slot and change only types, so the arity stays paired with each position: Function3 stays on mentionListContent and Function2 on onTypingQueryChange and header. The composer cast stays on the androidx type. Every call site that builds ChatContent probably passes bn0-typed values today. Each one needs a look to confirm it now supplies kotlin.jvm.functions instances, and any remaining bn0 references to these types elsewhere need the same change.

A test should build ChatContent from plain Kotlin lambdas of the right arity. It should check that assigning an instance to a Function2 variable compiles, that invoking it with a composer and a changed value reaches the render path without ClassCastException, and that each stored callback is the same instance that was passed for its constructor slot.